When the raise-record screen is rebuilt by the system, for example after rotation or process restore, the record tab loses the baby it belongs to. It then cannot list or refresh that baby's records. After recreation it should keep working exactly as it did before.

Right now RecordFragment.newInstance writes the baby straight into the baby field of a new instance. When the system recreates the fragment, it uses the no-arg constructor, so baby comes back null. Anything in initViews or the data request that reads baby then fails or shows nothing. The standard fix is to also put the baby into the arguments Bundle as a Parcelable under "baby". Then in initViews, read it back only when the field is null and getArguments() is non-null. I keep the direct field assignment so the normal path doesn't change. This probably relies on BabyInf already being Parcelable, which I should check.

The sibling tab fragments have the same flaw and need the same treatment. StatisticFragment also has to reset its birthday, and ChartFragment its chart type. The activities must also stop calling pagerAdapter.getItem or the cached list, because after recreation those hand back fresh fragments that are not attached. They should use instantiateItem instead. A test should recreate RaiseRecordActivity and assert that the rows still show the baby's latest record.